The progress dialogs across the app come from several different LoadingDialog classes in separate packages, so they look and behave inconsistently. The dialog shown while cards are added to a member should use the same shared progress dialog as the rest of the app.

Right now AddCardsMemberTask's ProgDialog builds a LoadingDialog from lib.core.widget in onCreateDialog. It makes it non-cancelable, calls setProgressStyle(1), then reads its arguments. Other screens import LoadingDialog from app.widget.dialog, app.common.dialog, com.pelrofen.dialog and app.common.widget. That spread is the real problem: one progress UI lives under many names. I am moving every caller onto ui.progress.ProgressDialog2 rather than picking one of the existing LoadingDialogs, so the common type lives in one neutral place.

Here the change is small. I swap the import, the progressView field type and the constructor, and keep the same calls. The method names don't match across callers, though: ExportConfirmDialog calls setProgressType(1) where this file calls setProgressStyle(1). So I still need to check that ProgressDialog2 has setProgressStyle and treats style 1 the same way. The state-loss-tolerant dismiss stays as it is. A test should show the dialog still opens non-cancelable with determinate progress and updates as cards are added.